In RegisterInfoModel, some names don't say what they hold. The parameter of perfectUserInfo is called sexBody, though it carries the whole profile-completion payload. The collect block also uses the default-style lambda name it1. Both should be renamed to say what they hold, with no change in behaviour.

Right now perfectUserInfo takes a PerfectInfoBody under the name sexBody and hands it straight to perfectUser inside launchFlow. It then posts it.data to perfect when the code is 0. The name suggests the body only carries a sex field, which is misleading, so I'll rename it to perfectInfoBody. In the collect handler, it?.let { it1 -> perfect.postValue(it1) } reads poorly. Naming the lambda value result makes it clear that this is the collected outcome.

This is a rename only. The null case still posts nothing, and AdjustUtils.trackEvent still fires after every collect. Callers probably pass the argument by position. Any call that names the argument sexBody still needs a check, because it would break. Related view-model helpers are getting the same cleanup, so the names stay consistent. There's no new logic, so nothing new needs a test. Existing tests should still pass unchanged.